In DeviceNameSuggestionFragment, the navigation-args holder and the view-model delegate are declared with opaque types, `e` and `xz.f_2`. Their names do not say what they are. They should use the readable navigation and Kotlin lazy types that the other fragments are moving to, so the codebase is consistent and easier to follow.

Right now the fragment's `navArgs` field is typed and constructed as `androidx.navigation.e`, which receives the `DeviceNameSuggestionArgs` class and a `FragmentArgumentsProvider(this)`. Its `viewModel` field is typed `xz.f_2`. Neither name tells a reader that one is a lazy args reader and the other a lazy delegate. InstructionIntroFragment already uses `NavArgsLazy`. The sibling fragments (Language, Network, MainNetworkEdit, Settings, SettingsPrivacyAndTerms) are moving their view-model fields to `kotlin.Lazy`, so this one should match.

I am swapping the import to `androidx.navigation.NavArgsLazy`, typing and constructing `navArgs` with it, and declaring `viewModel` as `kotlin.Lazy`. The constructor arguments stay the same, and so does the documented behaviour: the args come from the fragment's own bundle, and reading them without arguments throws. I should probably check that whatever assigns `viewModel` in the constructor returns something assignable to `kotlin.Lazy`, and that call sites using `getValue()` still compile. A build is the main check. A test could confirm that the args still resolve from the bundle and that reading them with no arguments still throws.